Download locations for remote content are hard-coded as full addresses in several classes, and each one points at a different host. Image, cursive, worksheet and more-apps content should all come from one configurable server base, so that changing the server means editing a single place.

Right now CnbImagesLoader builds every request as file_url + folder + "/" + file name, and file_url is a literal string with its own host, ending in the PreSchoolLearning uploads path. CursiveTracingActivity, WorkSheetsActivity and MainActivity each hold a similar literal, and the hosts differ between them. The path parts after the host are consistent, so the need is simply to centralise the base. I'll add a ServerConfig class in the ServerService package with a url(path) helper that joins the shared base with a relative path. Each caller then passes only its path segment. I'm choosing this over one shared constant per folder so that every caller keeps its own subpath.

The trailing slash on each relative path has to survive, because callers append folder names directly. url() should not produce a double slash or drop one when the base is joined. A small test should pin down that url("wp-content/uploads/PreSchoolLearning/") yields the configured base plus exactly that path. Other hard-coded URLs elsewhere still need a look.